The equity and rights list adapters are hard to read. Constructor parameters carry names like paramContext, paramType and paramLst, getView takes an arg2 argument, and the listener's click handler takes arg0. These names say nothing about what the values are. Simple labels are also built through long StringBuilder chains. I want EquityDetailAdapter, and the sibling adapters that share the same pattern, to use clear names and plain string building. Every row must show exactly the same text as it does today, so the cleanup is safe to make.

Right now the EquityDetailAdapter constructor takes paramContext, paramType and paramLst and stores them in context, equityType and details. The javadoc documents those opaque names. getView names its ViewGroup arg2. The row text is built in two ways. The purchase label wraps getDetailTypeName() in String.valueOf, feeds it to a StringBuilder, and appends the bracketed getDetailSubType(). The deal amount wraps String.valueOf(amount) in a StringBuilder only to call toString again. None of this is wrong, but it hides intent, and RightsDetailAdapter, EquitySettleAdapter, EquityInfoAdapter, AssetSettleAdapter, PriorityPhaseAdapter, SelleeMemberAdapter and RightsTermsClickListener repeat the same habits.

I will rename the parameters after the fields they fill. The assignments already go through this.context, this.equityType and this.details, so shadowing is not a concern. The inflater is created from this.context, which is assigned first. The javadoc tags must be renamed to match. In RightsTermsClickListener the plain url = url assignment has to become this.url = url. For the text, plain + concatenation reads better than a StringBuilder chain. I will keep the chain for the trading-time label, because it starts from a context.getString call and touching it gains little.

For edge cases, concatenation turns a null getDetailTypeName() into "null", just as String.valueOf does, so a missing type name looks the same. getDetailSubType goes through the same object or primitive string conversion either way, which I still need to confirm from its declared type. String.valueOf(amount) alone gives the same raw integer. A test should bind a row with a null type name, a sample subtype and an amount, and check that the purchase and dealAmount texts are unchanged, for example "null(x)" and the plain integer.